When a JSF Ajax action on a page fails on the server, the test suite cannot see it. The partial-response carries an error element, but the page shows nothing, so a broken action such as the device page's sensors button still looks fine in an HtmlUnit test. Browser tests need a way to collect these Ajax failures so they can assert that none happened.

The test server helper starts the webapp in Jetty and hands out HtmlUnit WebClient instances, with credentials when a user is given. Nothing watches what comes back from Ajax calls. JSF answers a failed action with a partial-response whose body holds an error element. The client-side script swallows that error, so the DOM stays as it was and a test that only checks the page cannot tell a failed action from one that did nothing. I want a static helper that takes the browser and returns a list the test can check at the end.

I'll wrap the client's web connection in a WebConnectionWrapper. Building one installs it on the client, so the wrapper needs no other wiring. It reads each response as a string and keeps the full answer when it contains both "<partial-response" and "<error>". The content can be null, so I guard against that. Collection only covers requests from the time of the call onward. A test should therefore load the page first, let the startup scripts finish, then click and wait for background JavaScript. Asserting that the list prints as "[]" puts the server's error text in the failure message. The first use is the device page test, for a logger whose only active module is a relay: clicking the sensors action must open the dialog without an Ajax error.